The pass-probability subtitle method in AnalyticalData is hard to read because its local variable names don't match what they hold. The string from getPassProbabiltyString() is called "averageStr", which suggests a score average rather than a probability. The not-enough-data message is called "test". Anyone maintaining the highlighting logic, or the comment about indexOf failing, has to work out what these variables actually mean. Please give them names that describe their contents. Behaviour and output must stay exactly the same.

getPassProbabiltySubTitle fetches the formatted pass probability and stores it in averageStr. If isHavePassProbabilty() is false, it returns a SpannableString built from the no_prepare_analytical resource with MINIMUM_NUM_OF_TEST, and that text sits in a local called test. Otherwise it picks one of three format strings, depending on isTotal() and isHaveSubjectPass, and fills in the subject title, the probability text and, in one branch, the cut line. It then finds the first occurrence of the probability text in the result and applies a colour span and a bold span to it. The colour is positive when getPassProbability() is at least STABILITY_PERCENT and negative otherwise.

The problem is naming only. averageStr reads as though the method highlights an average, which is misleading. The comment warning that the chosen string must contain this text, or indexOf returns -1 and setSpan throws, becomes easier to follow once the variable is called probabilityStr. I'll rename averageStr to probabilityStr everywhere it appears: the three getString calls, the indexOf, both setSpan length calculations and the comment. I'll also rename test to notice. I could extract a helper for the span logic, but that would go beyond a readability fix, so I'm keeping this to pure renames. Every expression and branch condition stays the same, and so does the -1 risk the comment describes.

These are locals, so nothing outside the method needs to change, and string resources stay untouched. To confirm behaviour is unchanged, a test should check each of the three branches plus the no-data branch. It should assert that the returned text matches the formatted resource. It should also assert that the colour and bold spans cover exactly the probability substring, with the colour on each side of the STABILITY_PERCENT threshold.